Calls to M3G methods such as find, duplicate, setUserID and animate are wrapped in redundant casts to Object3D, and the Object3D import exists only for those casts. The wrapping clutters the code and hides the real receiver types. The calls should read directly, with behavior unchanged.

In SceneObject, the level root lookup casts levelRoot to Object3D before calling find, and the duplication step casts the node to Object3D before calling duplicate. Both methods are declared on Object3D, and Group and Node inherit from it. The casts are upcasts, so they are redundant. They compile and run the same without them, and they can never throw. The only result is the Object3D import plus harder-to-read calls. The downcasts to Node on the results of find and duplicate still matter, because those methods return Object3D, so I keep them. I also keep the try/catch and the null check after duplicate, since they handle real lookup and copy failures and not the casts.

The same pattern appears across the project, on World lookups and in releaseNode, so I clean it up everywhere. Then I drop each Object3D import that no longer has a use. In files such as SceneRenderer, where other code may still use Object3D, I need to check before removing anything. Since no behavior changes, the existing object lookup and duplication paths only need to build and run as before.